The shared alert dialog helper's parameters are being renamed across the project: title becomes titleText, desc becomes messageText, button text becomes stringResId, the close icon becomes resId, and the click callbacks become function. The step-count QR screen still calls the helper with the old names, so it no longer compiles. Both of this screen's dialogs, the scan-error dialog and the camera-permission dialog, need to follow the new names while behaving exactly as they do now.

This fragment builds two AlertDialogHelper dialogs. The error dialog has an empty title, a message that falls back to R.string.step_count_qr_error, a positive button using R.string.alert_positive_text, and a close button using R.drawable.ic_close_circle. Both of its callbacks reset hasHandled to false. The permission dialog shows allow_access_to_your_camera_to_scan_qr. Its OK button opens the app's details page in system settings, and its cancel button calls goBack(). All of these calls pass named arguments (title, desc, txt, icon, onConfirm). Named arguments break at compile time as soon as the helper's parameters are renamed, so each call site has to change.

The fix is a rename only: titleText, messageText, stringResId for positiveButton and negativeButton, resId for closeButton, and function for every callback. I am keeping the calls as named arguments rather than switching to positional ones. Named arguments keep the call sites readable and make it clear which lambda belongs to which button. I am also not adding shims with the old names to the helper; all callers should move over together. The helper's other callers probably need the same update, and I should search the project for any leftover old names. I am leaving the context!! use alone, even though the existing comment warns that it throws if the fragment is detached. Changing that belongs in separate work. A check worth doing is that both dialogs still show their text and fire their callbacks: hasHandled gets reset, the settings intent launches, and cancel navigates back.